ConversationListCallback relies on collection helpers from an opaque `Aa` package under unclear names like `z_2.a`, `E_2.l0` and `r_2.S`. That hides what the code means: an empty map, a map-capacity computation, a collection-size lookup. The ask is to express these with the standard Kotlin collection library, so readers and maintainers can follow the conversation-lookup result handling without guessing.

Today `onError` resumes the continuation with `z_2.a`. `onSuccess` does one of two things. With a non-null list, it sizes a `LinkedHashMap` from `E_2.l0(r_2.S(list, 10))`, raising the capacity to 16 when it falls below that, then fills the map from the list. With a null list, it resumes with `z_2.a`. These names give no hint of their purpose, but the surrounding use matches an empty map, a map-capacity helper and a collection-size-or-default helper. I will use `MapsKt.emptyMap()`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and drop the three `Aa` imports. I keep behaviour as it is: errors still yield an empty map, the 16 floor stays, and the loop body does not change. The continuation type `Da.k_2` is out of scope here.

Several other classes use the same `Aa` helpers, including the battle observer, the comment adapter, the seat collector and the game profiles. They should move together so that the project stops depending on that package consistently. Whether anything still imports `Aa` needs a look. A test should pin down two things: a null list and an error each resume with an empty map, and a non-null list resumes with a map holding all entries.